The shared service-action composable blocks sit in a holder whose name, ActionLambdas2, does not say what it holds, and that name is wanted for a different holder. The blocks need a holder named for what it holds, and every reference should follow.

Right now FormFieldLambda's cancel button passes ActionLambdas2.cancelLambda as the content of its v2_2.j call. PreviewLambda and ScreenLambda pull serviceLambdaSecond, serviceLambdaThird and deleteLambda from the same holder. The name ActionLambdas2 says nothing about its contents. I want the service-action blocks grouped under ServiceActionLambdas, and the freed ActionLambdas2 name goes to a small holder for the delete-item dialog text. A rename through the IDE would be tidy, but moving the fields and reusing the old name means every caller has to point at the new class. I also fix the import here.

The call itself stays as it is: same onClick, the same nulls, the flags 805306374 and 510. The only change is where the block is read from. In ScreenLambda the ItemAction callbacks also change to ActionCallback. The check is that the build passes, and though ActionLambdas2 still exists, it no longer has cancelLambda or the service fields. Any reference I miss probably shows up as a missing-field compile error, not a silent change. The cancel button should still look and behave as before.